The tab pager adapter is written against unclear names: it takes a `wj`, extends `ok`, and overrides `f` and `c`. A reader can't tell that it is a standard fragment pager. It should use the normal FragmentManager and FragmentPagerAdapter API so the two-tab setup is readable and maintainable.

Today TabPagerAdapter takes an `fm` of type `wj` and passes it to the superclass `ok`. It overrides `f(index)` to return FirstTabFragment for index 0 and HistoryFragment for any other index, and overrides `c()` to return 2. From the shape, `f` is getItem and `c` is getCount of a FragmentPagerAdapter, and `wj` is the FragmentManager. Nothing in the names says so, though. MainActivity is moving to BaseActivity, FragmentTransaction and the other readable APIs in the same effort, so this adapter should match.

I'll import FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem and getCount. I'll keep the `when` branches, the comment and the count of 2 exactly as they are, so behaviour is unchanged. Whoever builds this adapter must now pass a FragmentManager; the call site probably needs a check. A test should pin down that getCount is 2, index 0 yields FirstTabFragment, and index 1 yields HistoryFragment.